Closing the About panel currently disposes the wrong window. When AboutBox is shown with the caller's own frame, closing or pressing OK also destroys that frame, which takes the caller's application window down with it. Closing should dispose only the About dialog. The caller's window should stay as it is. The manifest streams read while the panel loads module info should also be closed rather than leaked.

Right now close() calls SwingUtilities.getWindowAncestor(owner).dispose(). AboutBox constructs the panel with the dialog as owner, so the ancestor is the dialog's owner frame. Disposing that frame takes the dialog with it, but when the caller passed in their own JFrame, their frame goes too. The constructor's javadoc even describes this ancestor behaviour. I want close() to dispose the owner itself. When no owner was given, it should fall back to the window that holds the panel, SwingUtilities.getWindowAncestor(this), so the panel still closes when it is embedded elsewhere. AboutBox is being changed alongside this: its windowClosed listener disposes the hidden frame only when AboutBox created it. The other AboutPanel variant and PluginManagerBox need the same owner semantics, so the owner is the dialog rather than the ancestor of the owner.

While I'm here, the loop over META-INF/MANIFEST.MF resources opens url.openStream() and never closes it. I'll wrap it in try-with-resources. An IOException still reaches the existing handler around the loop. A test should check two things. First, close() with a dialog owner disposes only that dialog and leaves the parent frame displayable. Second, with a null owner it disposes the enclosing window. It should also confirm that AboutBox.show with a caller frame leaves that frame alive after OK.